On the edit-address screen reached from delivery, switching cities quickly can leave the area dropdown showing areas that belong to a city the user has already moved away from. Whichever area response happens to arrive last wins, even if it is for an old selection. The user can then save an address with an area from the wrong city. Separately, a failed network call can crash the screen when the error has no message, or when the screen has been left before the error arrives. The area list should always match the city currently chosen, and failures should never crash.

GetArea(id) fires an asynchronous OkHttp request for the areas of one city. Its onResponse callback parses the JSON and writes straight into the shared Arealist field while still on the background thread. It then posts a Runnable to the UI thread that hides the shimmer and builds the spinner entries from Arealist. Nothing ties a response to the request that produced it. If the user picks city A and then city B, and A's response comes back after B's, A's areas replace B's in both Arealist and the spinner. The field is also reassigned off the UI thread while the UI may still be reading it.

The cause is that each response is treated as current. My fix is to record, at the start of GetArea, the id of the most recent request in a new field, areaCity_. In the callback I parse into a local list. Inside the UI-thread Runnable I compare the request's own id with areaCity_. If they differ, I drop the response. Otherwise I assign the local list to Arealist and go on to build the spinner. Because the list is only swapped in on the UI thread, Arealist is no longer replaced from a worker thread. The id parameter is never reassigned, so the inner classes can capture it.

I considered cancelling the earlier Call when a new city is chosen. That would need the Call kept in a field, and it would still not cover a response already queued on the UI thread. A per-request counter would also work, but comparing city ids is simpler and reads directly as "is this still the city we want". One edge case follows from that: two requests for the same city both pass the check. That is harmless, because the data is the same. The stale check sits after the shimmer is stopped, so a dropped response still stops the shimmer.

The failure paths have their own problems. Each onFailure calls e.getMessage().toString(). An IOException with a null message, which is possible for some timeout and connection errors, throws a NullPointerException there. I am replacing that in every onFailure in the file with the message when there is one, or e.toString() otherwise. Several of the Snackbars also call the fragment's getResources() to colour the action text. If the fragment has been detached by the time the callback runs, that probably throws. These callbacks already use the activity field for runOnUiThread, so I am switching the colour lookup to activity.getResources() for consistency.

Other screens seem to load areas the same way. The new-address fragment and the location-selection activity are getting the same kind of guard against late responses, and the new-address fragment also gets the null-message fallback. It is worth a look at whether any other caller of the areas endpoint assigns the list unguarded.

A test should issue GetArea for two different cities and deliver the first response after the second. It should then assert that Arealist and the spinner hold the second city's areas. Repeating the test with the responses in order should give the same result. A failure test should deliver an IOException whose message is null and check that nothing throws. It should also check that a failure delivered after the fragment is detached does not crash when the Snackbar is coloured.